The FeedingAmountBinding constructors take their data-binding component as `yv0`, a type with an unclear name. Other binding classes in the package use `yv0` or `BindingComponent` for the same parameter. The wanted outcome is that every generated binding, FeedingAmountBinding included, accepts the standard androidx data-binding component type. Callers and the inflation path then pass one recognisable type, and the bindings read consistently across the package.

FeedingAmountBinding has two constructors. The two-argument one passes the component straight into `ViewDataBinding.mapBindings` with 12 slots and the INCLUDES and VIEW_IDS tables. It then forwards the resulting array to the three-argument constructor, which passes the component on to `super` in ConsentLayoutBinding. Both parameters are typed `yv0`. What that type is remains unclear, but `mapBindings` and the superclass constructor probably expect the androidx `DataBindingComponent`.

I will import `androidx.databinding.DataBindingComponent` and retype both parameters, leaving the bodies, slot indices and casts alone. Keeping `yv0` or adding a local alias would preserve the split naming that the other bindings are also dropping, so I am not doing that. The same retyping has to land in FragmentDetailBinding and ArticleContentBinding, which also use `yv0`, and in the bindings that use `BindingComponent`. Superclasses such as ConsentLayoutBinding and any callers that build these bindings still need a look to confirm they take `DataBindingComponent`. A test should inflate the feeding-amount layout through the binding and check that construction succeeds and the mapped views land in the expected fields.